If a user opens the Zaltavia vehicle information screen and leaves it before the last-known vehicle details arrive, the late response (or a failure) still tries to update the screen. That can crash the app. A late reply should be ignored quietly, with no crash and no stray flow events.

LastKnownVehicleDetailsCallback handles both onResponse and onFailure by going through the presenter to the view. On success it fills in the vehicle fields and enables continue. On failure it logs, calls logDetailsFailed(-1), and then calls showEmptyState. Neither path checks whether the fragment still has a view. When the activity is destroyed while the request is in flight, the callback probably touches views that no longer exist. I'll add an early return in both paths when the presenter's view, cast to LastKnownDetailsFragment, has a null view. In onFailure the return goes after logging and logDetailsFailed, so the failure is still recorded. Cancelling the Retrofit call on destroy is another option, but guarding inside the callback covers both outcomes and doesn't depend on lifecycle wiring that I'd still need to check.

In the test, the mock server delays its headers by 300 ms. The flow starts via MobilizationCoordinator, and the information activity is set up and then paused, stopped and destroyed straight away. The test asserts that the GET to LastKnownDetails was made, idles the main looper for about two seconds, and then asserts that events is empty.